When the server rejects a request, for example because the password token is invalid, the trip calls do not report it. Fetching trips and posting a trip status confirmation should fail with an IOException instead of quietly parsing an error body or returning an empty confirmation.

In TripTransaction, the status post reads the response body into a JSON object. It returns "Already received confirmation!" for one status case. In every other case it returns an empty string and never checks response.isSuccessful(), so a refused token looks like success. The trips fetch does the same: it reads the body and hands it straight to JsonParser and the Gson deserializer, whatever the status code. I'll follow the pattern the help transaction already uses: when the response is not successful, throw an IOException with the message "Invalid Token". In the fetch, the check goes right after the body string is read and before parsing. In the status post, the response is closed before the success check.

The help transaction's status post and its file put also need to close their responses, and the file put needs the same check before postSosTrigger. Tests should set the token to "refused" and assert an IOException from both the trips fetch and doPost. For help, they should confirm that the connection pool's connectionCount equals idleConnectionCount, so every response is released.